The app crashes in two places when OBD data is missing or odd. First, building a proactive violation fails when the reported engine miles is empty or non-numeric, even while streaming. Second, the SSID monitoring loop fails when the SSID value is null. Both should degrade gracefully: use an empty kilometre mileage in the first case, and skip the disconnect text check in the second.

When the OBD controller is streaming, the violation-building code converts getEngineMiles to kilometres with Double.parseDouble followed by Calculation.mphToKph. An empty or non-numeric reading throws NumberFormatException, and only JSONException is caught around it, so the violation is never created. The fix I want keeps parsing only when the string is numeric and otherwise uses the same empty string as the no-stream case. Calculation.isDouble needs a look to confirm it exists and handles empty and null input. A test should cover a streaming controller reporting "", a non-numeric string and a valid number. The first two should give an empty kmMilage with no exception, and the number should give the converted value.

In the SSID loop, ssidF can be null, for example after updateSSIDStatus(2), and calling startsWith on it then throws. I add a null guard before startsWith. The disconnect-requested check still comes first and still calls updateSSIDStatus(0). With a null SSID and no requested disconnect, the loop now goes on past this check instead of crashing. I also call getObdController() rather than reading the obdController field directly, to match the accessor used elsewhere. It is probably equivalent, but that is worth confirming. A test should pin down that a null ssidF with no disconnect request does not throw.